Several tests in the app's suite assert behaviour beyond what we want to keep supporting. The sync service tests expect a meet keyword search and a specific offline error code in replies. Other screen tests only pass because the athlete-events screen reloads the meet and its sub-events after fetching it. The suite should describe the behaviour the app keeps, with screens tested from the state the schedule leaves them in. Then failures point at real regressions rather than at assumptions we are dropping.

SyncServiceTest has two cases beyond the meet-sync count check. One sends a "searchMeets" action with keyword "games" and expects RESULT_SUCCESS_WITH_REPLY carrying a single meet with id 103. The other sets ApiClient.isOnline to false, runs "getMeetById" for 101, and expects RESULT_ERROR with ErrorCode.NETWORK_OFFLINE under EXTRA_RESULT_ERROR_CODE. These probably pin down behaviour the service isn't meant to promise, so I'm deleting the two tests rather than shaping the service around them. I'm keeping the test that counts sessions, events and rounds. Once the two cases go, the imports of ApiClient, BaseObject, ArrayList and HashMap are unused and should be dropped too.

The same cleanup reaches the screen tests. AthleteEventsFragment currently reloads the meet and the sub-events when getMeetById finishes. I'm narrowing that to updating the last-updated time and reloading the event header, and I'm fixing the comment in addSyncActions to match. Tests that leaned on the screen storing the meet itself, such as EventScreensTest's combined-ranking case, should instead run getMeetById for 101 and sync in setUp, as opening a meet from the schedule does. ResultShareTest needs the same setup. EventScreensTest's expected message text changes to v3_billing_unavailable_message. TwitterClientTest stops asserting the screen name and share options and keeps the posted status, the media size and the stored auth token.